The contact section's embedded map in the venue screen is set up through calls with cryptic single-letter names, such as googleMap.f(true), googleMap.c().b(false) and options.L0(...). The marker icon also comes from a separate MarkerIconFactory helper. Nobody can tell what each line turns on or off, so the map's behaviour is hard to check or change. I want the map setup expressed in the normal, readable Google Maps API, with the same intended behaviour. The map should act as a static preview with no controls, the camera should centre on the venue, and the venue should be marked with our location pin and its info window open.

Right now `onMapReady` turns on the my-location layer only when coarse or fine location permission is granted. It then calls six unnamed boolean setters on the object returned by `googleMap.c()`, each with false. After that it wires the click and long-click listeners, calls `googleMap.b()`, and builds a `MarkerOptions`. When the venue has coordinates it moves the camera with `googleMap.d(...)` to a `newLatLngZoom` at zoom 15. Finally it sets the icon through `options.L0(MarkerIconFactory.fromDrawable(...))` and calls `.d()` on the added marker. The names say nothing, so the code reads as guesswork.

I'm replacing each call with its public Maps counterpart. That means `setMyLocationEnabled` for the permission branch, and `clear()` before the marker is added. The camera move becomes `moveCamera`, and the marker gets `showInfoWindow()`. The six UI settings become explicit calls that disable the compass, the my-location button, the indoor level picker, the map toolbar, the zoom controls and scroll gestures. Since taps open the full map page and long presses copy the address, a non-interactive preview is what the section wants. I can't be sure which letter maps to which setter, so I'm choosing the set by that intent, not trying to reproduce the letters. For the icon I'm using `BitmapDescriptorFactory.fromResource` on `R.drawable.ic_business_map_location` rather than keeping the custom `MarkerIconFactory`, so the whole method speaks one API. Whether `MarkerIconFactory` is used anywhere else still needs a look before anyone thinks about dropping it.

The permission guard stays in place, so `setMyLocationEnabled(true)` is only reached when a location permission is held. A test should check that every UI setting ends up disabled, that the camera targets the venue coordinates at zoom 15, and that the marker uses the expected drawable and shows its info window. It should also check that the my-location layer follows the permission state in both directions.